The runnable that refreshes the order detail page stores its trigger value in a field called `requestCode`, but the value is actually the activity result code. That name misleads anyone reading the 60235 check. Names should say what the values mean, with behaviour left unchanged.

Today `DetailActivityResultHandler.onActivityResult` checks its second argument against 60235 and, on a match, hands that same value to `ThreadStartRunnable`. The runnable stores it as `requestCode`. Its `run` checks the value against 60235 again and starts a thread on `WeShopOrderDetailPage.createDetailTask(handler.page)`.

The second argument of `onActivityResult` is the result code, and the handler's own comment says result code 60235 means the order changed. So the field name is wrong. A reader could think the request code is being compared, or "fix" the caller to pass the first argument. I rename the field and constructor parameter to `resultCode` and `resultHandler`, and give the handler's parameters their real meanings.

I could drop the second 60235 check in `run`, since the caller already filters. I keep it so nothing behaves differently. This is a pass that leaves behaviour unchanged, so the other listeners, adapters and coupon tasks get the same kind of renames, along with dropping a redundant local in the coupon tasks and a redundant cast in the album listener.

A test should pin down that a runnable built with 60235 starts the detail task and that any other value does nothing. It should also check that the handler ignores every result code except 60235, whatever request code comes with it.